The application query screen has three problems. If it was opened while offline and the device then comes back online, tapping delete fails because no application was ever loaded. The region picker opens with no title, and it can open when there is no region data at all. Delete should load the application first in that case, and the picker should show the region hint as its title. The same picker fix applies to step 2 of the registration form.

Today `onDeleteClick` assumes that `applyMap` was filled by `showQueryApplyInfo` whenever the network is up. If the screen opened offline, nothing was loaded, so `applyMap.get("id")` fails on null. I handle the case where the device is online and `applyMap` is null by calling `presenter.requestQueryApply()`. A later tap then deletes as usual, and the offline branch still shows the network settings dialog. I prefer this to silently loading and deleting in one step, because the user should see the record before it goes. The region picker guard checks `provinces`, `cities` and `regions` for null. These are probably created as empty lists, so the guard never stops the picker and it can open with nothing in it. I will check for emptiness instead. The title is set through `setTitleSize(R.string.region_hint)`, which passes a string id as a size, so the title text never appears. I will use `setTitleText(getString(...))` in both the activity and `ApplyRegisterStep2Fragment`.

The tests should check two things. First, the picker dialog shows the hint text. Second, a screen opened offline loads the application on the first delete tap and deletes it on the second: the activity finishes and the server no longer holds the application.